The file list adapter takes a boolean that is named as if it turns on the "back" row, but passing true does the opposite: it marks a root listing, where row 0 is a real folder and no back entry is drawn. This invites callers to pass the wrong value. The flag should be named for what it means, with browsing behaviour left exactly as it is.

Right now `FileListAdapter` stores a `showBackEntry` flag from its constructor. The field's doc comment says it is true when listing the root. In `getView`, row 0 gets `ic_back` and the `file_explorer_back` text only when `position == 0 && !this.showBackEntry`. So the name says the reverse of what the value does. One fix would be to keep the name and flip its meaning, then negate the check and every argument at the call sites. That changes behaviour at each caller, and a single missed call site would silently swap back rows and real folders. I prefer to rename the field and the constructor parameter to `isRootListing`. The stored value and the condition stay the same, so the doc comment and the row 0 comment already read correctly. Callers still pass the same booleans. The argument is positional, so nothing breaks, but I should still check the call sites and rename any local variables that carry the old wording.

While I'm here, the comment on the non-media branch refers to `filterMedia`. That setting is probably called `mediaOnly` now, so I'll update the comment to match. I still need to confirm that name in `PlayerSettings` or wherever it lives. A test should check two cases: a non-root listing draws row 0 with the back icon and back text, and a root listing draws row 0 as an ordinary directory.